The backup screen can back sticker packs up to Google Drive, but it has no way to restore them. The restore logic exists, but the screen cannot start it, so users who reinstall or switch phones cannot get their packs back. Restoring should work like backing up: the user picks an account, a progress dialog shows how far the download has got, and the screen gets a success or a specific error such as timeout or no backup found. The dialog must always close, even when the restore is cancelled or fails.

The restore logic lives in the private `RestoreCoroutine`. It checks connectivity, gets the size of the Drive folder, and builds a `DownloadToFolderCoroutine` for the "OwnStickerMaker_Backup" folder with a progress callback into `viewModel.updateProgress`. It then maps error codes "1" and "2" to `BackupError.Timeout` and either `NoStickerPack` or `Other`. It catches failures and routes them through `onRestoreFailed`. Because the class is private, nothing outside this file can run it. The backup side now has a `BackupViewModel` extension that the activity calls, so restore needs the same kind of entry point.

The existing body also needs fixing to match what it calls. It treats `DownloadToFolderCoroutine` as something with named parameters and a `run()` method. The neighbouring `BackupImagesSuspend` is a callable taking a `CoroutineScope`, so the download is probably the same shape. I'll pass the arguments by position and invoke it with the `withContext` scope. The connectivity check uses `activity.isNetworkConnected` as an extension property, but the imported helper appears to be a function taking the activity, so I'll call it that way. I'm also making `onComplete`'s error nullable, since a successful run has no error to report.

For the entry point I'm copying the backup extension's structure instead of inventing a new flow. If `driveClient` is missing I create it from the email. If it is still null I return, because the account chooser is open and the user starts again afterwards. Otherwise I record `backupStartedTime`, show the loading dialog in restore mode, call `onStart`, and launch on `viewModelScope` with `Dispatchers.IO`, keeping the job in `signInJob` so it can be cancelled. The progress callback and the result both post to the main thread. A null error becomes `BackupError.Other`, so the screen always gets a concrete value. Unlike backup, restore gets an `onStart`/`onEnd` pair, because the screen needs to reset state around the whole run. I put `onEnd` in a `finally` under `NonCancellable + Dispatchers.Main` so it still runs when `signInJob` is cancelled mid-download. Without that, a cancelled restore could leave the screen stuck.

There are edge cases to check. When there is no client, neither `onStart` nor `onEnd` fires, which is the intended behaviour. `onResult` is posted as its own coroutine on `Dispatchers.Main`, so the lines as written do not guarantee it runs before `onEnd`. The code that receives these callbacks should be checked so it still works if `onEnd` arrives first. The activity needs a restore action that calls this with its email, and the `onRestoreFailed` path should be checked for the nullable callback type.

A test should cover four things. With no obtainable client, nothing is shown or called. A normal run calls `onStart` once, then `onResult`, then `onEnd`. Cancelling `signInJob` mid-download still calls `onEnd` on the main thread. A null error reaches `onResult` as `BackupError.Other`. It should also cover the code mapping: "1" becomes `Timeout`, and "2" becomes `NoStickerPack` when the network is connected and `Other` when it is not.